Playback signal sources each use their own base class, message type and key method (getType, getMessageType, getKey) over messages or signals lists. The ppt_video_switch source should follow the same single signal-filter contract as the other sources, so playback can treat them uniformly.

PptVideoSwitchMessage currently extends BaseSignalSource. It builds one placeholder MessageItem with offset -1, with offset_timestamp and isVideoInMain also -1, adds it to the inherited messages list, and names its type through getType(). Sibling sources are moving onto SignalFilter, where the key method is getSignalKey(), items are SignalMessage and storage is the signals list. This class has to follow, or it won't compile against the shared base and can't be registered with the others. I am not adding an adapter layer, because renaming in place keeps one contract and costs less.

The change stays mechanical. The superclass, the item type (built with the same JSON, offset -1 and "ppt_video_switch" type argument), the list name and the override name change. The returned key stays "ppt_video_switch". I still need to check that SignalMessage's constructor takes (JsonObject, int, String) the way MessageItem did, and that nothing else calls getType() on this class. A test should check that getSignalKey() returns "ppt_video_switch" and that signals holds exactly one item with offset -1.